When a room player's stream fails to load, the reconnect logic gets the reachable/unreachable bookkeeping backwards. A URL that just failed keeps being retried, while a URL that loaded fine triggers a line switch. With auto-switch on and more than one CDN, a failed connect should move to another line, and a healthy one should retry the same URL.

In GLRoomPlayer, the data-source-loaded callback removes playUrl from reachableUrls when a source arrives and adds it when the source is null. That is the reverse of what the field's name and the callback's inline comment describe. doReconnect calls getPlayUrlAndStartPlay(true) only when the URL is not in reachableUrls, auto-switch is on and cdnCount > 1. So a failed load marks the URL "reachable" and we retry the same dead line. I'm flipping the add and remove, and rewording the field and doReconnect comments so they say the set holds URLs whose last load succeeded. The base GLPlayer also has its null checks inverted: -102 and tryReconnect fire on a non-null source. Its statistic flag and its access-token null guard need fixing alongside.

A test should pin the whole path. Point playUrl at a path that never serves data, restart, and expect "error -102", "reconnecting", then "connected" once a new line is picked.